The exchange-interval conversion in the dynamic report uses bare numbers for the average days per month (30.4375) and hours per day (24). They are hard to read and can drift from the same values used elsewhere in the client. Both values should come from the client's shared constants so the meaning is clear and stays consistent. Report output must not change.

The conversion method in AbstractDynamicReport has two branches. For the pcs unit branch, identified by comparing unitName with getUnitNamePcs(), it multiplies exchangeInterval by 30.4375 in DECIMAL64 and truncates with RoundingMode.DOWN to get a day count. In every other case it divides by 24 and rounds up, so 3000 gives 125 and 3001 gives 126, as the comment says. The logic is right. The problem is that the literals carry domain meaning that the reader has to infer. I'll replace them with AsqConstants.AVERAGE_DAYS_PER_MONTH and AsqConstants.HOURS_PER_DAY and import AsqConstants from com.bralador.asq.client.util. I'm not using a private static final field in this class, because the same units probably appear in other client code and one shared source is the point.

I still need to check that AsqConstants defines these two names with exactly 30.4375 and 24. Their types matter too. BigDecimal.valueOf on a double goes through Double.toString, so 30.4375 is exact. An integral HOURS_PER_DAY goes through valueOf(long). Either way the scale and the results should match today's. A test should pin the rounding boundaries: 3000 gives 125 and 3001 gives 126 on the divide branch, and a known month value truncates as before on the pcs branch.